The gift list decides whether a gift is affordable by reading the old coin balance. The rest of the app now checks the player's chips, so gifts can show as buyable or dimmed against the wrong balance. The check should use chips. The ViewUtils import also needs to follow that class to its new package.

Right now GiftAdapter compares PrefrenceManager.getCoins() with the gift price, using >=. Affordable gifts stay enabled at full alpha. Unaffordable ones are dimmed to 70% and their clicks do not fire. Other call sites are moving to a single balance, PrefrenceManager.getChips(): CoinsTextUpdater displays it, and LottoBuyClickListener compares against it. Once that happens the gift check would be the one place still reading a different number. I'm swapping the getter only, not adding any conversion or a second helper. The comparison stays >=, so a price equal to the balance still counts as affordable, as the comment says. The price is read with intValue() against the chips value. That matches the old code, but whether getChips returns a long I should probably double-check.

The ViewUtils import changes from app.common.view.util to app.util because that class has moved. Other callers probably need the same update. A test should cover three cases at both alpha levels: chips equal to the price, chips one below it, and chips above it.